Ad responses from the backend sometimes come without optional pieces: an ad with no `adItems`, an item with no `params`, or a pure-recommendation payload whose `extraInfo` is null. Nothing in the test suite checks that the fetchers cope with these payloads. We want regression coverage so that any future parsing change that breaks on such responses fails in the unit tests rather than on user devices.

No production code changes here. The goal is to pin down behaviour that both parsers should already have when optional fields are missing. `PegasusAdFetcher.parseAdsResponse` takes a `Picasso` wrapper whose `data` holds the JSON string. `PegasusPureRecAgent.parseAdItems` takes the same wrapper with an `adList` payload. I'm not certain how each one guards against absent `adItems`, `params` or `extraInfo`, so a test is the cheapest way to lock that down. I'll add a small helper that builds a `Picasso` with `isPresent` set to true and the given `data`, so each case fits in one line. The existing test class already runs under Robolectric, so `RuntimeEnvironment.getApplication()` works for constructing both objects.

The test should cover three cases. First, an ad with only a `slotId` (50004) and no `adItems` should make `parseAdsResponse` return null rather than throw. Second, an item whose `creative` string carries a `displayId` of "7" but has no `params` should still parse, and the first result's `adType` should be "7". That shows a missing `params` does not stop the rest of the item from being read. Third, a pure-rec payload with an empty `creative` object and `extraInfo` set to null should yield an item whose `adImageUrl` is the empty string, not null. The JSON has to escape the nested creative string correctly, or the test would be checking the wrong thing.